The helpers for reaching the save window and driving the in-app menu exist only as private methods in the save/load UI test. A new export test also needs to open menu tabs, find widgets inside the menu window and pick listed files. Make these helpers shared test utilities, so each test class does not copy them and all tests navigate the menu the same way.

Right now SaveLoadTest has three private static helpers. menuWindow reads the saveWindow2 field of the running program through reflection and returns its window. menu clicks menuButton, then the tab button, then the named button. loadButton searches for an ImageButton inside the menu window whose grandparent is a Table, and whose grandparent's first child is a Table with a Label holding the file name as its first child. An export test needs the first two right away, to open "EXPORT" / "Export to image" and to look for sliders and text fields inside the window. Copying them into a second class would give two copies that can drift apart when the menu layout changes.

Harness already holds the shared click, find, button and field helpers, so I'm moving all three there as public statics and using Harness.field in place of SaveLoadTest's part wrapper. menuWindow keeps turning checked reflection exceptions into an IllegalStateException, because it runs inside lambda predicates that can't throw. Harness needs imports for ImageButton and Table. SaveLoadTest loses its copies along with its now unused Label and Table imports, and its calls switch to Harness.menu, Harness.menuWindow and Harness.loadButton. The existing save/load tests should pass with no change in behaviour. The export test then checks that the menu helpers reach the export dialog.